In TimeCounterView and a few related classes, view and component lookups are declared as a separate Lazy object plus a property that delegates to it. That doubles the field count and obscures intent. Each should be declared once, directly as a lazily initialised property, with the same behaviour.

Right now TimeCounterView keeps timeUsedDelegate and timeLeftDelegate as Lazy instances and then exposes timeUsedText and timeLeftText through `by` on those objects. The same two-step shape appears in VideoApprovalActivity for the four button views and in BaseActivity for component. Probably someone kept the Lazy handle so they could call isInitialized() on it. If so, that caller needs finding before I collapse anything, and if one exists the separate handle has to stay in that place. Otherwise each pair becomes a single `by lazy { ... }` property. Initialisation timing is the same either way, since the lambda still runs on first access. That matters here because the IDs only exist after onFinishInflate, and component needs an attached activity. The existing comments still hold.

The visibility of component in BaseActivity stays public, so subclasses that inject through it are unaffected. There is no behavioural change to test beyond what exists. A quick check that the view binds its text after inflation and that activities still inject correctly is enough.